When the activity hosting the video player is recreated, for example after a rotation or after the process is restored, a second player fragment gets stacked on top of the one the system already brought back. This causes duplicate playback and wasted resources. After a recreation, exactly one player fragment should be shown.

In onCreate, TCActivityPlayerActivity always builds a TCVodPlayerFragment through getInstance and adds it to R.id.fl_root with the tag "TCActivityPlayerFragment". It does this even when savedInstanceState is non-null. In that case the FragmentManager has already restored the earlier fragment, so the container ends up with two players. I will guard the creation and the add transaction with a check that savedInstanceState is null. The restored fragment should keep its own arguments, which getInstance probably stores. I prefer this over looking up the tag and replacing the fragment, because replacing would throw away the restored fragment's state for no benefit.

The intent extras are still read on every onCreate. That does no harm, and the code that follows, the back_view click listener, still runs either way. A test should recreate the activity and then assert that the FragmentManager holds exactly one fragment with that tag.